The VIP exit result toasts, both the "exit failed" and the "exited" messages, still go through the old ToastUtils helper. The rest of the backup, restore and drive screens now route their toasts through ToastUtils2. This observer should do the same, so toast behaviour stays consistent and the old helper can eventually be retired.

VipExitObserver reacts to a result code. If the code is null, or anything other than 0 or -1, it detaches the observers through SpaceUserListDetacher and shows the vip_exit_fail string. On 0 it runs the activity as a VipExitTask if it is one, detaches, and shows vip_exited. A -1 result shows nothing. Both toasts call ToastUtils.show. Other activities are moving to ToastUtils2 (show, showToast, showToastRes), so this class is one of the leftovers. The neighbouring code already uses ToastUtils2.show with a plain string in BackupRecordHomeActivity, so swapping the class name here keeps the same call shape and the same resolved strings.

Nothing about the branches, the detaching or the VipExitTask call changes. The import at the top of the file probably needs switching to ToastUtils2 too, since unnamed.ToastUtils is likely no longer referenced here. A test should check that result 0 and a failing code each produce exactly one toast with the right string, and that -1 produces none.